In SearchTest, the assertion that clearing search history empties the "search_history" preferences passes a bare 0 as the mode to getSharedPreferences. This is hard to read. The test should name the intended mode so its meaning is obvious. Its behaviour should stay the same.

The history test clicks the position just past the adapter's items, entry.adapter.getCount() + 1, which clears the list. It then checks that the adapter count is 0 and that the "search_history" key in the "search_history" preferences file reads back as null. The preferences are opened with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint tools usually flag a raw int here. Naming the constant makes clear that the test opens the app-private file, which the production code probably opens too.

Since MODE_PRIVATE equals 0, the test opens the same preferences and behaves exactly as before. What it checks does not change: after the clear action, the stored history string is gone. The only other edit is importing android.content.Context. Other places in the project that pass a bare 0 could get the same cleanup, but that still needs a look and is outside this test.